The "CallPhoneVideo" choice and the "history_manager" list go through several wrapper names: ClickStore, ClickPrefs, PrefsStore and Prefs. They all reach one store, but readers must work that out. Reads and writes should go through Prefs directly, so the shared key is obvious.

Today VideoListActivity writes the chosen call video through Prefs as getCallKey(url). HistoryManager reads it back, and also reads and writes "history_manager", through PrefsStore. The adapters (PreviewItemAdapter, VideoThumbAdapter, MediaItemAdapter) reset and compare the choice through ClickStore, and StarSignAdapter reads "star_position" through ClickPrefs. The KeyValues doc says these wrapper names all point at the one store, so behaviour is already shared. The trouble is that this is easy to miss, and any future change to one wrapper could quietly split the data. I route every call site through Prefs rather than picking another wrapper, because Prefs is documented as the app's one store. I also drop ClickStore from that doc comment.

Behaviour must not change. Clearing with a choice of "v002" still keeps v002 and v003. When the adapters reset the choice to "", nothing matches and the whole history is cleared. The HistoryManager test should write through Prefs both times to pin this. PrefsTest should keep proving that a Prefs write reads back under CallShowKeys and SpUtils. I still need to look for any remaining callers of the old wrappers.